When submitting a comment or an argue (complaint) fails with an exception, the app shows the raw exception message to the user. This can be technical text like a connection-refused message, or even "null". Users should see the app's localized load-error string in both places instead, so failures read consistently and are understandable.

In CommentSubmitTask, the catch block prints the stack trace and then posts a Runnable to the UI handler. That Runnable calls WeShopCommentListView.showMessage with localException.getMessage(). The message can be null or a low-level network detail, and it reaches the user as is. ArgueSubmitTask has the same problem: it toasts String.valueOf(localException.getMessage()), so the toast can literally read "null". I'll switch both to the R.string.load_error resource. For the comment list I resolve it through getActivity(commentListView).getString, and Toast.makeText can take the resource id directly. The exception is no longer captured by the Runnables, so the final modifier on the catch parameter can go. Both files need the R import. printStackTrace stays for debugging. The comment above the URL parsing also has to say the load error is shown, not the exception's message.

The OrdersTest case for argue submission currently checks that the toast contains "refused", which depends on the exception text. It should check that the latest toast equals screen.getString(R.string.load_error) once the progress dialog is dismissed, and that the activity has not finished. A matching check for the comment-submit failure path would probably be worth adding too.